The app has no single way to get at its logger. Different parts of the code go through different holders, and those holders expose different field names. This error handler reaches for a static logger on the log writer class, other code uses a `sink` or `printer`, and some places use yet another logger type. Each of these can end up unset or out of step with the others. We want one application-wide logger that the app sets up once with its log provider's tag and tag prefix, and every call site should go through it. What gets logged, and when, must not change.

Right now every failure branch in WeatherErrorHandler logs through `EntryBuilder.logger?.println`, passing named arguments `tag`, `logLevel`, `log` and `tr`. Each branch then either rethrows the throwable or lets the flow complete. Most branches log at level 6. One logs at level 3 ("failed to observe weather change"). Tags vary between an empty string, `WeatherFeedHelper.TAG`, `WeatherByCodeFlow.Companion.tag()`, `LocationFilter.COMPANION.tag()`, `LocationFetchUseCase.TAG_CONFIG.tag()`, `RepresentLocationFetcher.TAG ?: ""` and a literal "GetLatestWeathers_MireLio". The `tr` argument is always null.

The trouble is that the logger lives in several places. This file treats EntryBuilder itself as the holder. Other code reads `Logger.sink`, `LoggerHolder.printer`, `LoggerHolder.builder`, or an `app.log.LoggerHolder` that hands out a `SpannerLogger`. I'm adding one `logging.LoggerHolder` object. It has a nullable `@JvmField var logger: EntryBuilder?`, and App fills it through `init(tag, tagPrefix)`, which builds an EntryBuilder from a small BuildInfo carrying the tag and prefix. Every call site then reads the same field. Because the field is a JvmField, the Java callers can keep their existing null check on a local variable, with only the declared type changing to EntryBuilder.

In this file I'm swapping `EntryBuilder.logger` for `LoggerHolder.logger` and dropping the EntryBuilder import, since the type is only inferred here. I'm also switching the calls to positional arguments in the order tag, level, message, throwable. Named arguments would tie each call to whatever parameter names EntryBuilder's `println` declares. Positional arguments only depend on the order, which the Java callers already rely on. I could have kept a static `logger` on EntryBuilder and pointed everything at that. But a class that is both the writer and its own holder is the muddle I'm trying to remove, and EntryBuilder now takes its configuration in its constructor anyway.

The edge cases are about keeping behaviour identical. While the logger is null, which means before App calls `init`, nothing is logged, and the rethrowing branches must still throw the same throwable unchanged. The `?.` call keeps that true. The branches that swallow the failure must keep swallowing it. That covers the two that log `localizedMessage ?: ""`, the `RepresentLocationFetcher` branch and the GeofenceCalibrationWorker fallback. The two "get Remote Weather Failed" branches still throw a WeatherException with a fixed detail and no cause, so the original throwable still shows up only in the log line. I'm leaving the levels, tags and message text exactly as they are, including the level-3 branch and the `?: ""` fallbacks.

Beyond this file, every other holder reference has to move: `Logger.sink`, `LoggerHolder.printer`, `LoggerHolder.builder`, and the `app.log` and `app.logging` imports. The local variable types in the Java classes that held `IEventLogger`, `Logger` or `SpannerLogger` need to change too. Some callers use `log(...)` and others use `println(...)` on the result. I still need to check that EntryBuilder provides both with the same parameter order. I also need to make sure App actually calls `LoggerHolder.init`, and that the old static `logger` on EntryBuilder is removed or no longer referenced. Otherwise two loggers could drift apart again.

For tests, I want four things pinned down. First, with the holder's logger left null, a rethrowing variant throws the very same throwable instance and a swallowing variant completes normally. Second, with a recording EntryBuilder installed, each branch produces the expected tag, level (6, or 3 for the observe-weather branch), message text and a null throwable. Third, the WeatherException variants still carry the fixed detail and no cause. Fourth, calling `init` leaves `logger` non-null and built from the given tag and prefix.